In the realtime portfolio adapter, the code that reads the ten-inch-device flag casts the result of getBoolean to boolean, although it already returns one. The cast is noise that linters flag as redundant. The lookup should read cleanly, with behaviour unchanged.

Two places set isBigTablet from the R.bool.ten_inch_device resource. One is onBindViewHolder, which runs on every bind. The other is the view holder constructor, right after ButterKnife.bind. Both wrap Resources.getBoolean in an explicit (boolean) cast. getBoolean already returns a primitive boolean, so the cast does nothing at runtime. It only adds clutter and draws a redundant-cast warning.

I'm dropping the cast in both spots and leaving the assignment itself alone. Per the comment, the holder's assignment also updates the adapter field that the click listeners and column switch read. That shared-state design may deserve its own cleanup, but that is a separate concern, and I won't reshape it here. No other code depends on the cast, and nothing else needs to change. A test adds little, since the produced value is identical. A build without the redundant-cast lint warning, and tablet layout selection working as before, are enough confirmation.